Some test methods in PayJobsTest carry job-number prefixes such as "j21" and "j22" in their names. These numbers say nothing about what the test checks and make names harder to read. The test names should describe only the behaviour under test.

In PayJobsTest, methods such as j21WalletShowsTheBalance and j22MyOrdersListTheUnpaidOrderAndItsDetail start with a numeric job tag. The rest of each name already says what is checked: the wallet screen in MyQiaBaoActivity shows "50.0" in textView7, and an unpaid VIP order with a fee of 9900 appears in my orders with its detail. The prefix probably mirrors some outside numbering. I am not relying on it for execution order, since these are plain @Test methods. If the class fixed its method order by name, dropping the prefixes would change the order, so I still need to check for that.

I am dropping the prefix rather than renumbering or moving the number into a comment, because a comment tied to a bare number would drift too. This is a rename only, so the bodies and assertions stay the same. Other test files with the same jNN prefix probably get the same treatment. Anything that picks tests by name, such as filters or CI configuration, still needs a look.